In UnderTakeDialogFragment, the callback from EditDialogFragment decides between "watch" and "delete" by comparing the action against the bare numbers 0 and 2. That meaning is hidden, and it can break silently if the edit dialog's action codes change. The comparisons should use the edit dialog's named actions.

Right now onSelect branches on action == 0 to open the file for viewing and action == 2 to remove the row from adapter2 and refresh it. The numbers only mean something if you know how EditDialogFragment encodes its choices. Nothing ties the two classes together, so a renumbering there would quietly send taps to the wrong branch. I'll compare against EditDialogFragment.ACTION_WATCH and EditDialogFragment.ACTION_DELETE. Keeping the definition in the class that produces the code is better than declaring my own constants here, which would just copy the magic numbers.

I still need to confirm that those constants exist in EditDialogFragment with values 0 and 2. If they don't, I add them there with exactly those values, and ideally make EditDialogFragment pass them to onSelect too. The productId == 2 checks are a separate meaning and I leave them alone. Behaviour should not change. A test should check that the watch action opens an ImageBean's file, or shows "当前文件无法查看" for other rows, and that the delete action removes the item at the given position.